The splash screen activity hides its title bar by calling requestWindowFeature with the bare literal 1. Nobody reading it can tell which window feature that is. It should say plainly that it requests no title, and it should keep behaving exactly as it does now.

In onCreate, iOSEmojis_SplashScreen calls super.onCreate, then requestWindowFeature(1), then setContentView with the splash layout. The integer 1 is the value of Window.FEATURE_NO_TITLE, so the call already drops the title. The problem is only that a bare number hides that intent. I'll switch to the named constant and add the android.view.Window import. Behaviour doesn't change.

Ordering still matters here, because window features have to be requested before content is set. That stays true, since the call still sits before setContentView. One thing needs a look: this is an AppCompatActivity. AppCompat usually wants supportRequestWindowFeature or a NoActionBar theme, not the framework call. I'm not changing that now, so the fix stays a pure readability change. Other literal feature ids elsewhere in the project probably need the same treatment. A simple check is that the splash screen still launches without a title bar and doesn't throw from requesting the feature late.